Point overrides equals() to compare coordinates exactly, but it does not override hashCode(). Two points that are equal can therefore hash differently, which breaks HashMap and HashSet lookups. Equal points should always produce the same hash code.

Today equals() on Point compares this.x == that.x and this.y == that.y, and the comment there admits that hashCode is not overridden. So the identity hash from Object is used, which breaks the equals/hashCode contract. I want a hashCode built from the same two coordinates, combined with the usual 31 multiplier. I also need to update the comment in equals() so it no longer warns about the mismatch.

The obvious route, hashing each coordinate with Double's own hashCode, has a trap. The == operator treats -0.0 and 0.0 as equal, but their Double hash codes differ. Adding 0.0 to each coordinate before hashing turns -0.0 into 0.0, so those points agree. NaN is not a problem: == already makes a NaN point unequal even to itself, and unequal objects may share a hash. Tests should check that equal points have equal hashes, including the -0.0 versus 0.0 case, and that lookups in a HashSet work. The rounding method probably changes the point in place, which would matter for points already stored in a set, so its callers still need a look.